On the reward detail screen, a date picked in the date picker appears wrong in the completed-date field, because the year, month and day end up mixed up. Separately, the screen can crash when loaded data arrives after the user has left it. Both should be fixed.

In the date picker's onDateSet, the code builds a Time and calls chosenDate.set(year, monthOfYear, dayOfMonth). Android's Time.set with three ints expects monthDay, month, year in that order, so the year is treated as the day of the month and the day as the year. The formatted MM/dd/yyyy text that goes into dateCompletedView then comes out as nonsense. The fix is to pass dayOfMonth, monthOfYear, year in that order. Switching to Calendar would also work, but swapping the arguments is the smallest correct change. A test should pick a known date and check that the view shows it in MM/dd/yyyy form.

The other problem is in the branch that calls displayEarnedPoints() and loadUI(). That branch probably runs as an async callback. If the fragment is detached or its activity is finishing by then, building the UI can throw. I will return early in that case, when getActivity() is null or isFinishing().